Many fields shared by units, the hero and the ally companion have names that do not say what they hold. What is called prevX is really experience, and prevY is the experience needed for the next level. counter and cannotAdvance are really an attack cooldown and an "attack ready" flag. critRate is really parry, and several status-effect chances and durations carry the wrong effect's name. This makes combat and levelling code hard to read and easy to break. Give these fields names that match their meaning everywhere they are used, with no change to gameplay or to the save format.

Today Companion copies its stats from template2 into inherited Unit fields whose names mislead. The stat template2 calls critRate feeds a parry-style value. dodgeChance is really a crit chance. The block of stunChance, silenceChance, bleedDuration, slowAmount, bleedAmount and friends holds burn, freeze and poison values. Levelling lives in prevX and prevY. updateStageLimit sets prevY to 80 at level 1, 180 at level 2 and 0 otherwise. grow adds to prevX and, once it reaches prevY, raises the level, keeping the surplus below level 3 and zeroing it at 3. update counts counter up to template2.counterLimit while moveState is 0 and then sets cannotAdvance. GameConfig reads that flag as "may attack now". The comments already have to explain what these fields really mean, which shows the names are the problem.

I am treating this as a pure rename across Unit, Hero, Companion, GameConfig and the template classes. Adding accessor wrappers or keeping the old names with explanatory comments would leave two vocabularies in play. These are plain public fields touched from many places, so renaming them directly is simpler and lets the compiler find every use. In Unit, counter becomes attackCooldown, cannotAdvance becomes attackReady and freezeTimers becomes stunTimers. prevX and prevY become exp and nextLevelExp. critRate becomes parryRate and dodgeChance becomes critChance. lastSkill and lastTarget become mp and baseMaxMp. The effect fields are regrouped as freeze, poison and burn, with lifestealPct alongside. On the template side, counterLimit and advanceLimit become attackDelay. The Hero derived stats and timers get matching names such as totalParryRate, totalCritChance and comboTicks. respawning becomes held, because GameConfig uses it only to stop a unit moving, choosing an attack and striking back.

Because the old effect names were scrambled, I have to check the Companion copy block field by field against the template's meaning, not against the old names. Every chance, duration and amount for burn, freeze and poison should land in the field of the same name. Any template value that had no clear destination before, poisonChance for example, needs a look to decide whether copying it now changes how the ally behaves. The byte and short types must stay as declared in Unit so the values are not widened or truncated differently.

The save layout must not move. save writes the level byte, then exp only when level is below 3, then x and y. load calls updateStageLimit before reading exp, in the same order. Only the identifiers change, so existing saves should still load. The random start of attackCooldown in Unit's constructors keeps units of the same template from attacking in lockstep, and it must still be drawn from the renamed attackDelay.

Tests should pin the behaviour the renames must preserve. With exp at 70 at level 1, grow(30) should give level 2 with exp 20 and nextLevelExp 180. Reaching level 3 should leave exp and nextLevelExp at 0. A save and load round trip should restore level, exp below level 3, and position. update should raise attackCooldown only while moveState is 0 and set attackReady once it reaches attackDelay. In GameConfig, clearing attackReady and zeroing attackCooldown should still happen together when a monster or the ally commits to an attack. All three stunTimers slots should count down to 0 and no lower.